The warehouse tests check purchasing and stock checking only as separate steps. Nothing verifies that a confirmed boutique purchase actually raises the stock shown in the stock check. The stock-check test also hardcodes the seeded count of 20, which breaks once other jobs change stock in the shared stub server. I want a test of the purchase-to-stock journey, and stock assertions that hold whatever ran before.

Today the purchase test reads purchaseCount from the first record of the boutiqueInOrder collection. The stub server now probably keeps purchase quantities on order lines in a boutiqueInOrderLine collection. Since the server is shared across tests, earlier runs may already have added lines, so I'll read the last line rather than the first. The stock-check test asserts the literal "20". That is true only for the seed. Once a purchase test has raised stock for the 脚垫 item, or another job has lowered it, the literal no longer holds. So I'll add a small stock() helper that reads stockNum of the boutiqueStock record with id 1 from HostRunner.SERVER. The stock check then compares the displayed tv_stock_count against it. That keeps the check tied to what the server stores, not to test order.

For the journey I'll add a test. It records stock before, does the manual purchase of JP001 with quantity 3, confirms, and then opens WarehouseManageActivity with data_type=1 and clicks item_stock_check. It expects tv_name "脚垫" and tv_stock_count equal to before + 3. Taking the baseline at the start of the test rather than assuming the seed avoids depending on order. What the test must pin down is that the confirmed purchase reaches both the stored stock and the screen, not just the order record.